After the watch timer is stopped on the BP dashboard, the wave timer can still start. This happens when a watch tick is already running at the moment of the stop, so the waveform keeps animating or restarts after the screen has moved on. Once the watch timer is stopped, no further wave start should happen.

Right now the TimerTask in startWatchTimer ends by setting period from DataController.dataRec.size and then calling startWaveTimer(). stopWatchTimer only calls watchTimer?.cancel(). Timer.cancel() stops future runs but does not interrupt a run already in progress. A tick that is past its checks when stop is called therefore still reaches startWaveTimer() on the timer thread. That restarts the waveform after we meant to stop it.

I'll make cancellation visible to the running task. stopWatchTimer becomes @Synchronized on the fragment and also clears watchTask. The task then calls startWaveTimer() only inside synchronized(this@BpwDashboardFragment), and only if watchTask is still itself. A plain volatile flag would leave a window between the check and the start. Sharing the fragment's monitor closes that window. The identity check also covers a newer watch task replacing an old one, which a boolean would not. A test should stop the timer while a tick is mid-run and check that startWaveTimer is never reached afterward.